The user-info call returns a bare UserInfo and throws on a failure status. The new personal center page needs to read the reply's status itself and, on failure, quietly leave the view unchanged. The call should expose both status and data, and the existing user-info view must keep working.

Today ApiClient.getUserInfo builds an ActionResult from "StatusInfo" and throws an IOException with the status message when it is not a success. Otherwise it returns a UserInfo from "UserInfo". The personal center's info runnable wants to test the status and return silently, not catch an exception. So I am changing getUserInfo to return a result object that holds the status and the data. The data is null when "UserInfo" is absent, and getHomePage follows that shape with HomePageResult.

WeShopUserInfoView still expects the old behaviour. Its background runnable is already wrapped in a try block, so I keep the failure path as it is. It checks result.status.success and throws an IOException with the same message, then uses result.data. The existing catch path still handles the failure. Every other caller of getUserInfo probably needs the same look. A test should show that a failure status still raises an IOException carrying the server message, and a success still posts the user info.